The home-floor item providers and the home adapter identify floor types by bare integers such as 1 through 7 and 99, each repeated in several places. Nothing ties them together, so a typo or a renumbering on the data side would silently break rendering or the new-customer login branch. Each type should have one shared, named definition.

Today every provider's getItemViewType returns a literal: 1 for banners, 2 for the menu, 3 for the single ad, 4 for navigation, 5 for video, 6 for new-customer, 7 for the activity grid and 99 for the empty floor. Other code compares against the same literals. In SingleAdProvider2 the click handler checks getItemViewType() == 6 to start login for a result instead of opening the ad target. HomeRvAdapter checks getItemType() == 4 to find the floor that holds the tab_layout. If either side changes a number, nothing catches it, and only the comments say what some of the numbers mean.

I'll add one set of named constants in the home entity package, next to FloorData, and use them everywhere. An enum would fight the int-based BaseItemProvider API, so plain int constants fit better. The values must stay exactly as they are now, because they probably have to match what the server sends for each floor. Whatever code builds FloorData item types still needs a look so it uses the same constants. A test should pin each provider's getItemViewType to its current value. It should also check that a type-6 click still starts login and that the navigation floor's tab_layout is still found.